Asking DateHelper.getDateDiff for a difference in seconds returns the wrong number. For two dates 90 seconds apart it should return 90, but it does not return the plain elapsed seconds. Anything that shows or compares second-level gaps gets misleading values. I also want the home screen's favourite-place picker covered by a test: choosing a favourite should update the address shown and the origin of the current race.

In getDateDiff, the TimeUnit.SECONDS branch converts the millisecond difference to seconds but stores it in a variable named mins. It then takes (mins / 60) % 60 and returns that. The result is the whole minutes, wrapped at 60, not seconds. A 90-second gap comes back as 1. The fix is to return the converted value directly as the total number of seconds. I am not keeping a modulo of any kind. A caller who asks for the difference in seconds expects the full count, and wrapping at 60 would still break gaps longer than a minute. I am leaving the other time-unit branches alone; whether they have similar problems still needs a separate look.

To pin this down, I am adding an assertion to the existing history test in OpenedFromHomeTest. It calls getDateDiff on the race date and a date 90,000 ms later with TimeUnit.SECONDS and expects exactly 90. That value sits past the 60-second boundary, though the old arithmetic goes wrong on either side of it. In the same test class I am extending the favourites scenario. It calls home.favorites, builds the started FavoritesActivity, clicks the first row and feeds the result back to home. Then it asserts that the address button reads "SQS 308 Bloco A" and that races.getCurrentRace() has origin latitude -15.8270. This makes sure picking a favourite from home really fills in the race origin.